The base class's routine for sending a hex command string to a mesh device is called `parseNumberFlag`. That name suggests it parses a number, which misleads anyone reading the curtain calibration, curtain control, light sensor, power socket, MCU update, network info and remote controller code. Every place that talks to a device calls it. The helper should be renamed to something that says it sends a hex payload, and every caller should use the new name. Behaviour must stay exactly the same: the same device id, the same command string and the same boolean flag.

Each device API class builds a space-separated hex command. In this class that includes "79 01 AA", "79 01 88" and "79 01 99" for stop, open and close, and "79 02 …" for positioning. The command then goes to `parseNumberFlag` along with the CSR device id and a boolean. Some callers read `streamData` after a wait; others, like the calibrate path here, log whatever has already arrived. The helper actually sends data, so the name is simply wrong. It also sits next to genuinely parsing helpers such as `splitHex` and `normalizeHex`, which makes it easy to misread.

I'm doing a straight rename to `sendHex`. I considered keeping `parseNumberFlag` as a deprecated alias that delegates, but leaving two names for the same send invites new code to pick the wrong one. The call sites are all mechanical, so I'll change them all at once. Some classes call it unqualified through inheritance, as this one does. Others write `SceneApiBase.parseNumberFlag(...)`, so the method is probably static on the base class, and the declaration there has to be renamed too. Beyond the curtain, network, light sensor, power socket, MCU update and remote controller classes, other files probably call it as well. The compiler will flag any caller I miss, but reflection or string-based references still need a look.

The boolean argument must carry over untouched at every site. Here the first calibrate path passes false, the second passes true, and the checker computes it as `code != 11`. I'm not changing what the flag means or renaming it in this pass. A test should capture the outgoing device id, payload and flag for stop, open, close and a calibrate call, and confirm they are identical before and after the rename.